Opening a YouTube episode screen that cannot show its video, for example one launched without a video id, should not affect the radio. The station the user is listening to should keep playing after that screen closes. A regression test should guard this.

The existing tests in WebScreensTest already check that web screens interact properly with the radio stream, for instance that radio stops when it should. One case has no test yet. When YoutubeEpisodeActivity is started without a video id, it finishes inside onCreate. Android then calls onDestroy without onStart, onResume or onPause in between. If the activity's teardown pauses or stops audio on the assumption that it took over playback, the radio will go quiet even though no video ever played. I have not confirmed that the current code does this, so it still needs a look. Either way, a test should pin the behaviour down.

The test starts the radio through player_stop_image_view and waits until streamPlays reports the radio context playing. It then builds the activity with create() only, which mirrors the real lifecycle for this path instead of running the full setup. It asserts isFinishing() so we know the no-id path was actually taken. It then destroys the activity and waits again for streamPlays.